The code that schedules and shows challenge reminders is hard to follow. Many local variables and parameters are named after their types (set, list, linkedHashSet, longValue, activity, build), not after what they hold. A couple of single-use locals add indirection without adding meaning. That makes the timing rules and key bookkeeping harder to review than they should be. I want the names to say what each value is: reminder IDs, challenges, scheduled keys, end time, content intent, notification. Scheduling, cancelling and notification behaviour must stay exactly as it is.

Right now cancelScheduledReminders reads the "scheduled_reminder_ids" string set with an empty-set default. It also falls back to that empty set if the result is null, then walks a copy and builds a broadcast intent per stored ID. scheduleReminders takes a raw List. It skips challenges that are "completed", "cancelled" or not accepted by the user. It sets a start reminder when the start is more than 5000 ms away. It sets a one-hour reminder at end minus 3600000 when more than 3600000 ms remain, and an end reminder when the end is still in the future. It collects every key in a LinkedHashSet and writes that set back. showNotification builds a PendingIntent keyed on the notification ID and posts a BigTextStyle notification.

The logic is fine. The naming is the problem. The local `set` is first a default and then the stored reminder IDs. The parameter `list` is the user's challenges. `linkedHashSet` is the set of keys scheduled in this run. Worst of all, `longValue` is a plain long holding the end timestamp, and it sits right next to a call to `endMillis.longValue()`, so a reader has to stop and untangle which is which. In showNotification, `activity` and `build` are the content intent and the finished notification. There are also `startsAt` and `noRank`, each used exactly once, which only push the real expression further from where it is used.

I'll rename to reminderIds, challenges, scheduledKeys, endTime, contentIntent and notification. I'll inline the start timestamp into the parse call and the empty rank text into its branch. I'm deliberately not restructuring anything. I won't split scheduleReminders into per-reminder helpers, turn the 5000, 3600000 or 201326592 literals into named constants, or rewrite the rank scan. Any of that touches behaviour or adds new names, and the point here is that a reviewer can confirm nothing changed just by matching identifiers. The existing comments already explain the thresholds, and they still read correctly after the renames.

A few spots deserve care. reminderIds is reassigned from the preference result, so the empty default passed to getStringSet and the null fallback must both keep using the same variable. Inlining challenge.startsAt is a plain field read done once either way, so evaluation order doesn't change. `endMillis` stays declared at the top because it is assigned inside the null-check condition, and endTime is taken from it only after that check passes. Renaming the public parameter from list to challenges doesn't affect callers, since Java parameter names aren't part of the call contract. The rank text stays an empty string when the user is absent and " You're currently #N." otherwise.

No signatures or types change, so no callers need updates. Other classes are getting the same naming treatment in the same sweep, and they are independent of this one. I should re-read the comments here once the names change, so none of them still refers to the old identifiers.

Tests should fix the behaviour before and after the change. A start reminder should exist only when the start is more than 5000 ms ahead. The one-hour reminder should appear only when more than 3600000 ms remain and fire at end minus 3600000. An end reminder should be scheduled for any future end. The rank text should read "#3" for the third ranked entry and be empty when the user isn't ranked. The stored set should contain exactly this run's keys in insertion order, and cancelling with no stored key should be a no-op. Existing tests should pass untouched.